The corporate product package confirmation screen's view model doesn't match how product package arguments are now provided. The provider interface carries an untyped `getArgModel()`, so callers get no type guarantee about what comes back. The view model should take a typed provider for `CorporateProductPackage` so it reads its package argument with the compiler's type check.

The view model currently takes a plain `ArgModelProvider` and reads the package once at construction through `getArgModel()`, assigning the result to a `CorporateProductPackage` field. Nothing in the interface's type ties that result to a product package, so the compiler doesn't check what comes back. The interface is becoming generic as `ArgModelProvider<T>`, with an `argModel` property instead of a getter function. `SavedProductPackageReader` already implements it for `CorporateProductPackage`. So I type the constructor parameter as `ArgModelProvider<CorporateProductPackage>` and read `argModel`. This also matches how `registrationFormArgProvider.argModel` is read a few lines below.

The read still happens only at construction, so the existing note that later argument changes are not seen stays true. Each `argModel` access decodes JSON again in the reader's getter, so reading it once into a field is the right choice. Any DI wiring or test fakes that construct this view model probably still pass the old untyped provider and need a look. A test should check that a fake typed provider's package is the one the view model exposes.